The REST endpoint that restarts the Easy File Server has no test. If it stops launching the packaged runAsAdmin.vbs script, builds the wrong command, or no longer waits for the script to finish, nothing catches it until someone tries a restart on a real Windows box. We want a test that calls the restart endpoint on the existing REST resource. It should confirm that the response says "Restarted", that the shipped script is run through cscript from the bin directory, and that the process ends with exit code 0.

The existing tests drive the REST resource against the UpdateWorker the impl activator registers. They cover bundle stop and start ordering but not restartEasyFileServer. That method probably hands off to WindowsServiceManager. As I read it, that class builds a command line, runs it through the shell, waits for the process and logs both steps through java.util.logging under its class name. I want to assert on exactly those two things: the command it ran and the exit code it got back.

The command uses a relative path, .\bin\runAsAdmin.vbs, so it resolves against the test's working directory. In a fresh module checkout that directory probably has no bin folder, so the test creates bin and copies in the real script from the assembly module's resources (../../assembly/src/main/resources/assembly/bin/runAsAdmin.vbs). Using the shipped file instead of a stub means the test also catches a broken script. I use REPLACE_EXISTING so repeated runs don't fail on the copy left behind last time.

I considered mocking WindowsServiceManager or injecting a process runner. That would mean changing production code just to test it. Attaching a Handler to the class's Logger and collecting record messages needs no production changes. I remove the handler in a finally block so it can't leak into other tests if the call throws. I match whole messages with contains: "executeCommand: cscript //nologo .\bin\runAsAdmin.vbs" and "Process waitfor: 0". If either assertion fails, passing logged::toString as the message prints everything that was captured.

The test has to run cscript, so it can only pass on Windows, and that needs a look in the build setup. It also depends on the relative path from the module to the assembly module staying the same. The copied script stays in the module's bin folder after the run. Besides the new imports for assertTrue, StandardCopyOption, the logging classes and WindowsServiceManager, nothing else in this file needs to change.